The layout binding classes for profile, home, market and list items implement a project-local binding interface. Code that expects the standard AndroidX ViewBinding type cannot use them. Each binding should be a real ViewBinding and hand back its root view the usual way, so it works with generic binding helpers.

ActivityProfileNewBinding currently implements LayoutBinding from the local binding package. It keeps its root in rootLayout, typed as ConstraintLayout, but has no getRoot accessor. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, cannot take it. The sibling bindings have the same gap. Some import binding.LayoutBinding, some bindings.LayoutBinding, and one imports binding.ViewBinding. That spread of package names is another reason to settle on the single AndroidX interface and not patch the local one.

I switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I override getRoot. Because Java allows covariant returns, it can return ConstraintLayout, so callers keep the concrete type. It returns the existing root field, which here is rootLayout, while other classes use rootLayout, rootView or a. Bind already guarantees every field is non-null, so getRoot cannot return null. The other binding classes need the same edit. The local interfaces and their remaining users probably still need a look, and the build needs a viewbinding dependency. A test should inflate or bind the layout and assert that getRoot is the same instance as the root field.